The function-reference wrappers around the page setup helpers still point at static methods with names like `setup$lambda$27$gen_ShowSharePopup_fn`. The target methods now go by their plain names, such as `gen_ShowSharePopup_fn`, so the wrappers no longer resolve. Every wrapper has to call, and describe, the plain-named method again.

Right now `ShowSharePopupFunction` passes `FunctionReferenceImpl` a signature string that begins with `setup$lambda$27$gen_ShowSharePopup_fn`. Its `invoke` also calls the backtick-quoted method of that same name on `GenPagesUserWelfareLotteryDraw1`. Once the owning class exposes the method as plain `gen_ShowSharePopup_fn`, that call won't compile. The reflective signature would also describe a method that isn't there. The fix is to rename both spots and keep everything else the same: arity 0, the name argument `gen_ShowSharePopup_fn`, the `(Lkotlin/jvm/internal/Ref$ObjectRef;)V` descriptor, and passing the ObjectRef box itself, not its contents.

I can't fix only the call and leave the signature string with the old prefix. The string has to agree with the real method, or reflection and equality on the reference would be wrong. The sibling wrappers for DryGoods, Inviter, CircleDetails, and the other LotteryDraw1 helpers get the same renaming, each keeping its own parameter list. A test should invoke the wrapper and confirm the popup ref is updated through the box. It should also check that the reference's signature matches the plain method name.